On the "who can see" screen for a new moment, choosing "partially visible" a second time and picking the same friend again goes wrong. The count should stay at "1人", and the list handed back to the publish page should name that friend only once. A second pick should replace the first, not add to it. Otherwise the count and the audience sent with the post come out wrong.

WhoCanSeeActivity opens SelectUserCanLookActivity when rl_part_can_see is tapped. It reads the chosen users from the result, shows the count in tv_part_num, and on ok returns them to the publish page under "selectUserList". The symptom suggests each returned pick is probably appended to a list the activity keeps, not put in its place. Two rounds of choosing the same friend then leave him in the list twice, and the count reads "2人". The result-handling path still needs a look to confirm where this happens. The fix I want is that each result from the selection screen becomes the whole partial-visible list. I prefer that to de-duplicating on insert. Merging rounds would still keep a friend who was deselected in the second round, and the user expects the latest pick to be what counts.

The test should drive the real flow twice. It makes one friend, waits for them to reach the local DAO, opens the selection screen from the who-can-see screen, clicks the row that shows the friend's username, confirms, and hands the result back. After two rounds it checks that tv_part_num reads "1人". Then it taps ok and checks that the result intent's "selectUserList" equals a single-element list holding the friend's id. That pins down both what the user sees and what the publish page receives.